The JSON models use an unclearly named annotation, zzlw, with an equally unclear parameter name, AudioAttributesCompatParcelizer, to map fields to their wire keys. ChatHistoryItem is one of these models. The mapping should use the standard Gson key annotation so the code is readable and serializes predictably. Every JSON key must stay exactly as it is today, so that API payloads still parse.

Right now ChatHistoryItem tags nine of its constructor properties with @field:zzlw(AudioAttributesCompatParcelizer = "..."). The tagged properties include messageType as "type", messageDate as "created_at", and the private senderName as "user_name". senderProfilePhoto has no key. It lives in package o alongside zzlw, so no import is needed today. I can't tell from the name what zzlw does. The same pattern runs through many models across packages, such as TokenData, PaymentHistoryItemModel, Order, Promotion and InsuranceCard. Each one outside package o imports o.zzlw. I will replace the annotation with Gson's SerializedName in each model, keeping every key string unchanged. Fixing just this one file would leave the models inconsistent.

In this file I add the SerializedName import and keep the @field: use-site target. The annotation has to sit on the backing field, which is what Gson reads, and not on the constructor parameter. The key strings have to match character for character, because the JSON depends on them. senderProfilePhoto stays without a key, matching the class doc, which I update to name SerializedName. The Parcelable code is untouched. A test should deserialize a JSON sample containing every key, including the private user_name. It should check that each property is filled, and that a Gson round trip keeps the same keys. Other callers of zzlw probably still need a check, in case it can be removed.